A CT-e saved through the fiscal API loses fractional values. The cargo value, the quantity and the service and receivable amounts on the CT-e are held as whole numbers, so something like 10000.55 or a weight of 2.5 cannot come back as entered. The freight components, cargo measurements and insurance entries attached to a CT-e probably have the same limit. Money with cents and fractional quantities must be stored and returned exactly as sent, because these figures go into a fiscal document and must not be silently altered.

Today the DfCte entity declares valorServico, valorReceber, valorCarga and quantidade as BigInteger, with setters and getters to match. The comments on those fields already admit the problem: BigInteger keeps no fraction digits, an amount like 12.50 cannot be held, a quantity like 2.5 cannot be represented, and any scale would have to be agreed between writer and reader because the class applies none. Nothing in the code applies such a scale, so a JSON value with cents is either rejected or truncated on the way in. The existing test sends only whole numbers (valorServico 500, valorCarga 10000, quantidade 10), which is why it never caught this.

The fix I want is to type these fields as BigDecimal rather than invent a scale convention. A scaled integer (cents stored as a long) is the other option the comments hint at, but it would need every producer and consumer of the API to multiply and divide consistently, and quantities and money would need different factors. BigDecimal carries its own scale, maps naturally to a numeric database column, and Jackson reads and writes it from plain JSON numbers, so clients keep sending 10000.55 as they would expect. Once the types change, the explanatory comments become wrong and should go. I still need to check the column types for these fields, so the database keeps the fraction rather than rounding it.

The child collections of the CT-e matter too. The freight components (valor), the cargo information rows (quantidade) and the insurance rows (valorCarga) are probably typed the same way, and a CT-e with 12.5 in freight or 2.5 kg of cargo is ordinary. Those entities need the same review, and anything that builds the fiscal XML or does arithmetic on these values needs a look, since calls that relied on BigInteger methods will no longer compile or will behave differently.

For the test, I extend the existing CT-e round trip in DocumentoFiscalTest instead of writing a new one, since it already creates a full document, reads it back through the dfcte endpoint, and deletes it. I raise valorCarga to 10000.55 and add one component with valor 12.5, one cargo information row with quantidade 2.5 in KG and PESO, and one insurance row with valorCarga 10000.55. The insurer needs a real person id, so I reuse DadosFiscais.clienteSp; because the seguradora placeholder now comes first in the template, that id must also come first in the format arguments, ahead of the cfop, or every reference shifts by one.

The assertions then read the CT-e once and compare valorCarga, the first component's valor, the first cargo row's quantidade and the first insurance row's valorCarga against the sent values with zero tolerance, since the point is exact return, not approximate. I keep the valorServico check at 500 and the delete-then-404 check at the end, so the round trip, cloning and removal are still covered alongside the new fractional values.